The test helpers that RSA-encrypt a password with the bundled public key and compute its SHA-256 hex digest live as static methods on PasswordKeyTest. Other account tests, such as UserUpkeepTest, reach into that one test class to use them. They should be usable from every account test without depending on a sibling test, so each test class stands on its own.

Right now PasswordKeyTest defines two package-private static helpers. enc reads src/main/resources/pwd-public.pem, strips the PEM header and whitespace, and encrypts with RSA/ECB/PKCS1Padding, returning Base64. sha returns the hex SHA-256 of the UTF-8 bytes. UserUpkeepTest calls them as PasswordKeyTest.sha and PasswordKeyTest.enc, which couples two unrelated test classes. Both already extend AccountTestBase, so the natural home is that shared base class, as protected static methods. I could instead add a separate utility class, but the base class already holds shared request helpers like newUser, and putting them there lets subclasses call enc and sha unqualified.

I'll move both methods unchanged into AccountTestBase and carry over their imports (Files, Path, KeyFactory, MessageDigest, X509EncodedKeySpec, Base64, HexFormat, Cipher, StandardCharsets). Then I'll delete them from PasswordKeyTest and drop the imports only they used. Files and Path stay because the remaining test code probably still uses them; I need to check that before the build. In UserUpkeepTest the PasswordKeyTest. prefix comes off. I'll also look for any other callers of the qualified form. Nothing changes in behaviour, so the existing tests in both classes should pass as before and are the check that the move is correct.